The Robolectric start harness, run as `mvn test -Dtest=Start`, launches SecondScreenActivity, waits, and reports what the screen shows. It can only rely on automatic booth search. When discovery does not find a booth, there is no way to point the run at one by address. It would help to pass an address on the command line, as `-Dstart.ip=ADDRESS`, and have it entered through the search dialog's "Enter IP" path, the same way a user would. That would let a known booth be synced and inspected from a headless run. The class comment should document the new option.

Right now the harness builds SecondScreenActivity with a launcher intent and calls setup(). It keeps the main looper running for start.seconds (10 by default) and then prints the album, photo count, date, any showing dialog's title, the grid count and the visible buttons. Last, it saves a screenshot to target/start.png. Optionally it first copies files from start.photos into the cache. Whatever dialog is up at startup, probably the booth search dialog, is left alone. So a run depends entirely on automatic discovery.

I want a start.ip system property that drives the dialog the way a user would. After setup() I take the latest dialog from ShadowDialog, cast it to AlertDialog and click its negative button. Going by the task's wording about the search dialog's "Enter IP", that button is probably the "Enter IP" action, and I should confirm the button assignment in the activity. I then idle the main looper so the next dialog actually shows. I fetch the new latest dialog and set the text on its custom view, which I take from the shadow's getView() and cast to EditText. Then I click its positive button. This goes through the real click handlers, so whatever the activity does with a typed address runs unchanged. I prefer that over calling internal connection methods directly.

The casts are assumptions. If no dialog is showing at startup, getLatestDialog is probably null and the first call throws. If the second dialog's view is not a bare EditText, for example a layout that wraps one, the cast fails. That is acceptable in a manual harness, because an early failure tells me the dialog flow changed. Still, I should check that the activity sets the EditText directly as the dialog view. When start.ip is absent, nothing changes.

Since I am now importing org.robolectric.Shadows, the small private helper that wrapped Shadows.shadowOf(dialog).getTitle() in String.valueOf becomes unnecessary. The dialog line can call Shadows.shadowOf(dialog).getTitle() inline and I can drop the helper. I also need imports for AlertDialog, DialogInterface and EditText. The Dialog import is still used for the dialog variable. The javadoc and the mvn usage line should mention start.ip.

There is no assertion here, since this class is a launcher rather than a test. To check it, I run it with a reachable address. The printed dialog line should no longer show the search dialog, or should show whatever comes after entering an IP. The album and photo output should reflect the synced booth. Running without start.ip should behave exactly as before.